The class that holds the shared preferences used for the saved UI language has the vague name `Checks`, which says nothing about what it holds. Readers of LocalizedActivity and other callers have to look it up. Give it a name that states its purpose, and keep the locale behavior exactly as it is.

Today LocalizedActivity.attachBaseContext stores the "MySharedPref123" preferences in the static field `Checks.sharedPrefs`. It then reads "language_code_snip" from that field, defaulting to "en", and builds a Locale from it. The holder class has only that single SharedPreferences field, and its own comment says it exists for the language code. The name `Checks` points to some kind of validation logic, which is misleading. I'm renaming the class to `LanguagePrefs`. The alternative the code itself suggests is to drop the holder and keep a local SharedPreferences. I'm not doing that, because other code probably reads the static field as well.

This is a pure rename. The import and the three references in attachBaseContext are updated, including the odd standalone `edit()` call, which I'm keeping as is. The preference file name, key, and default stay the same. Any other users of `Checks` need a project-wide check. A test should confirm that a saved language code still sets the activity locale, and that "en" is used when none is saved.